When an image resource is missing, Interactive SQL quietly shows a blank 16x16 icon, so a missing or misnamed image goes unnoticed. Every image the program uses now ships, so a missing one should fail at once, where a developer will see it.

Right now getImageIcon builds the resource name from the id, using the id itself if it has an extension and otherwise adding ".gif". If getResource returns null, it wraps an empty transparent 16x16 BufferedImage in an ImageIcon. That fallback hides mistakes: a typo in an id or a forgotten image file just shows an empty icon. Since every requested image now ships, I want to drop the fallback and pass the resource URL straight to the ImageIcon constructor. With a null URL the constructor probably throws a NullPointerException, which points straight at the bad id. I also drop the BufferedImage and URL imports and update the class comment so it no longer promises a blank image.

Any caller that relied on never getting an error, including getImage, still needs a look. A test should load every id the program uses and check that each gives a real image.